When the playing media session moves to a new song, the lock-screen glass strip keeps showing and sampling the previous album art. It should pick up the new song's cover on the same session, recompose its frosted texture from it, and tint accordingly.

In LockGlassStrip, the first time media is watched it calls MediaCover.watch with this::onSessionChanged followed by this::onCoverChanged, then runs scanMedia. Choosing among sessions already works: the existing test shows the playing session's art wins over a paused one updated later. But a metadata change on that same session never seems to reach the cover path. The likely cause is that the two callbacks are passed in the wrong order, so that cover updates go to onSessionChanged and session updates go to onCoverChanged. I still need to check MediaCover.watch's parameter order to confirm. Swapping the two arguments at the call site is the smallest fix, and it leaves MediaCover and the handler bodies alone.

The test should pin down the user-visible result. On the already-playing controller, set new metadata whose album art is solid blue and fire the metadata-changed callback. After idling, the strip should still report the "frosted" texture, and a rendered pixel at (30, 800) should be clearly blue, with blue more than 60 above red. The earlier art was reddish, so that check fails if the stale art stays.